The static accessors on FullScreenVideoAdLoader all read a field named adCallback off the instance, and that no longer lines up with the base ad loader. The base classes now store the listener passed at construction under one shared name, and the other loaders (the Kuaishou feed loader, the Baidu feed ad) already read it through that name. Because of this mismatch the full-screen video loader does not build, and its callback lookups cannot reach the listener the factory passes in. Each accessor should return the same AdListener5 that the loader was created with, just as the other loaders do.

Today FullScreenVideoAdLoader has a set of static helpers: getLoadCallback, getAdLoadedCallback, getClickCallback, getSkipCallback, getRewardCallback, getCloseCallback, getPlayEndCallback and a few more. All of them do the same thing. Each takes the instance, reads instance.adCallback into an AdListener5, times the read with System.currentTimeMillis, compares the duration against 1742549538191L, and returns the value. The timing check is odd because no real duration will pass that threshold. None of that bears on the listener, so I leave it as it is.

The trouble is the field name. The loader factories, AdLoaderCreator.createLoader and KuaishouAdProvider.createLoader, now take an AdProvider2 and an AdListener5 where they used to take AdConfig3 and AdListener2. The sibling loaders read the listener as adListener: FeedAdLoader's getSlot, readSlot, pickSlot and the rest moved off .slot, and BaiduFeedAd3 moved off .listener. From that I infer the base loader now exposes one field called adListener. FullScreenVideoAdLoader also extends AbstractKsBiddingAd, so it should inherit the same field. If so, adCallback either no longer exists or is a stale duplicate that the constructor never fills. I will confirm this in AbstractKsBiddingAd and its parent before editing.

The fix is to point every accessor at instance.adListener. I also considered adding a local adCallback field in this class and assigning it in the constructor. That would keep the accessors untouched, but it adds a second copy of the listener that could drift from the base one, and it would not match how the feed loaders were fixed. I likewise prefer not to merge the thirteen near-identical accessors in this change. Callers probably reach them from anonymous inner listener classes by name, so their signatures and their count stay the same. Only the field they read changes.

On edge cases: if the listener passed to the factory is null, each accessor returns null, as before. Callers that dereference the result without a check behave no differently than they did. The timing block and its println stay untouched. I need to make sure nothing else in this class still refers to adCallback, such as the constructor, the load path or the show path, or the class still will not build. The same goes for any other Kuaishou loader under AbstractKsBiddingAd, such as the reward video or interstitial loaders, which probably need the same rename. The factory that builds FullScreenVideoAdLoader must now pass an AdListener5, so its constructor signature should match the new createLoader parameters.

After the rename I will search the project for adCallback, slot, listener, posId and slotId used as field reads on loader instances. Any one left over means the rename is not complete. The Baidu loader's switch from posId and slotId to adPositionId suggests the position id was unified the same way. This loader may read a position id too, and if it does it needs the same treatment.

A test should build a FullScreenVideoAdLoader through the factory with a known AdListener5. It should then assert that every static accessor returns that same instance, by reference, so all thirteen point at the one shared field. A second check with a null listener should show the accessors return null without throwing. Compiling the Kuaishou loaders together with the factory classes also catches any place that still reads the old field name.